Storing disabled companies fails silently when the server returns a non-2xx status, a null body, or a body with successful set to false. The collector sees only Loading(true) and Loading(false). It should get a Failure carrying the server's message, so the UI can tell the user the save didn't happen.

Right now StoreDisabledCompaniesContinuation only looks at response.isSuccessful. Inside that branch, the takeIf/let chain drops anything that isn't a successful body with data. Every failure mode falls through without an emit, and only the two Loading values reach the collector. Exceptions already produce Failures in the catch blocks, so the odd one out is the case where the server answers but says no. I'm widening the condition to also require response.body()?.successful == true and adding an else branch. It takes the body's message, falls back to response.message(), logs it with Timber.e, and emits Failure(error = it.toApiError()). This is the same shape the sibling continuations are getting, so the behaviour stays consistent across the module.

One edge case stays as it is. A successful body with null data still emits nothing, and I'm updating the comment to say so. Tests should pin down four cases: a non-2xx response emits Failure, a 2xx response with successful == false emits Failure using the body message, a body whose message is null falls back to response.message(), and a successful body with data emits Success.